Every current-location request creates a fresh single-thread executor. That executor is never shut down, so repeated location requests pile up idle threads and the resources that go with them. Location requests should reuse one executor and stop leaking threads as they are called over time.

Right now the current-location helper in TorbetraUtils wraps the caller's executor and callback in a LocationCallbackAdapter. It then passes a brand-new Executors.newSingleThreadExecutor() into LocationManagers.getCurrentLocation. Nothing keeps a reference to that executor, so nothing can shut it down. Each call therefore leaves behind a thread pool whose worker thread may linger. I could shut the executor down inside the callback, but that needs extra plumbing through the adapter, and it misses calls that throw before the request is registered. A single private static final executor shared by all calls is simpler and caps the cost at one thread.

The trade-off is that requests now share one worker thread, so a slow one can hold up the next. The adapter still forwards results to the caller's own executor, so it is probably fine as long as the internal work stays short. A test should make many requests in a row and check that the thread count stays bounded, and that each callback still fires through the caller's executor.